When the room screen is recreated while the red-packet send dialog is open, as happens on rotation or after process death, the system rebuilds the dialog and it no longer knows which anchor to send to. The restored dialog should keep its state, with the amount still filled in, and sending from it should still reach the original anchor and close the dialog.

Today RedBagDialog takes the anchor's id as a primary constructor parameter, auid. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor takes an Int has none, so the restore probably fails, or the rebuilt dialog has no anchor. Whatever is passed to the constructor is lost across recreation. The fragment's arguments Bundle survives. So I give the class an empty primary constructor and keep a secondary constructor taking auid. That way BaseRoomLiveFragment.clickRedBag and any other caller still open it the same way. The secondary constructor stores the id in arguments under "auid". I turn auid into a getter over requireArguments(), so existing reads of auid don't change.

The test should log in, set up a FragmentActivity through an ActivityController, and open the send dialog via openSend. It then calls recreate(), idles the looper, and looks the dialog up again by its tag "redBagDiaglog". It waits until the dialog is resumed and et_amount still shows "100". Then it clicks iv_send_red and waits for the dialog to be dismissed, which shows the send went through with the restored anchor.